The school notice list has no score-evaluation message. A student should be able to open such a notice for 五月月考 and see where their score places them: among the grade by score band, by class rank, and by subject. The notice data should carry this message, and the counts the existing notice tests expect must follow it.

Today the notice data yields two messages on the first page of `loadSchoolMessages(1, 20, 0)`, with m701 first. The older page, requested with `page.get(0).getTime()` as cursor, yields one message, with m702 first. I am adding a third message, a score evaluation for 五月月考, probably to the same fixture or mock backend that serves these routes. That changes the counts to three and two. The new message must sit below m702, so m701 stays first on the first page and m702 stays first on the older page. Its timestamp has to be older than m701's, or the cursor will leave it out of the older page.

The test for the notice task should pin the new sizes together with the unchanged leading ids. The `confirmNotice("m701")` and `loadSchoolMessageDetail` checks should keep passing untouched. On the screen side, the list test checks three items. It opens the third item and expects the evaluation to show 171分 and the grade, class and subject sentences.